The read-more dialog for image/text modules crashes the app when the system recreates it, for example after a rotation or when the process is restored after being killed. The dialog has no usable way to get its item back in that case. It should close quietly instead of taking the app down. A test should cover showing the dialog and then recreating its hosting activity.

Today ImageTextModuleReadMoreDialog takes its ModuleItem and ModuleConfig through its constructor, and newInstance just forwards them. The fragment framework recreates fragments reflectively through a no-argument constructor. This class has none, so recreation fails and the app crashes. The obvious fix would be to put the item into the arguments bundle. But ModuleItem is Serializable in name only: its implementation holds parcelable members such as its style, so serialising it would fail too. Making it properly serialisable is a wider change than this dialog needs.

So I make the class take no constructor arguments. The item becomes a lateinit var and the module a nullable var defaulting to null, and newInstance assigns both after creating the fragment. In onViewCreated I check ::item.isInitialized. If it is set, I call bindContent as before. If not, this is a system-recreated instance with nothing to show, so I dismiss it. I will update the class comment to say why the item cannot travel in the arguments. A test should host the dialog in a plain AppCompatActivity with a fake ModuleItem, shown under a tag, and wait until its view exists. It then calls recreate and asserts that no fragment with that tag is left, which pins down both the missing crash and the self-dismissal. Callers that use newInstance keep working unchanged.